Subclasses of AbstractRemoteModel cannot set the private name and strategy, so a concrete model cannot start out with its identity and strategy in place. Subclasses should be able to supply name, strategy and model type when they are created.

Today AbstractRemoteModel keeps name and strategy private, while hash and modelType are public and mutable. A subclass can assign modelType directly, but has no evident way to give name or strategy a value. Those private fields therefore probably stay null unless something else in the class assigns them, which still needs a look. Making the fields protected or adding setters would weaken the encapsulation the class doc describes. A protected constructor keeps them private and sets all three values at creation. I also take modelType there so a model is fully described from the start, and I update the Javadoc to say the private pair is set by the constructor.

Declaring this constructor removes the implicit no-arg one if none is declared. So I need to check every subclass and anything that instantiates one, and make them pass the three arguments. The constructor does not reject nulls, which matches the fields being plain assignments. A test should build a small subclass with known values and confirm that name, strategy and modelType come back as passed.